Label reference counting passes bare numbers such as 64, 4, 32, 2 and 1 to addRef and releaseRef across the codebase. It is hard to tell which holder owns a reference, and a mismatched value is easy to miss. Give these holders named, readable identifiers so that paired acquires and releases can be checked at a glance.

In GLCalloutLabel, the setter takes a reference on the incoming calloutLabel with addRef(64), and destroy() drops it with releaseRef(64). The shared label controller stores labels under the same 64. The label cache uses 4, the picker 32, the placement pass tracker 2, and the labeler 1. The values look like per-holder bits, probably a mask for spotting leaks, but nothing at the call sites says so. A reader has to know that 64 means "label source" to confirm these two calls pair up.

I'll give each holder a named constant on a shared LabelReferenceMask type and swap every literal for it. Callouts and the shared controller both get LABEL_SOURCE, since today they share 64. The numbers must stay identical to the current literals so runtime behaviour does not change. I still need to check that no call sites were missed, such as the labelCache.get overload that takes a mask. A test should check that a callout label's add and release balance under the same mask.